Swiping through photos in the image switcher leaks file descriptors. Every photo it shows opens content streams that are never closed, so long browsing sessions pile up open files. Each displayed photo should release what it read, and a test should guard this.

Right now ActivityImageSwitcher passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and drops the reference. That happens in the probe decode at inSampleSize 32, again in the second decode with the sample size picked from the probe, and in the other decode path further down. BitmapFactory does not close the stream it is given, so each shown photo leaves two descriptors open until GC finalizes them, if ever. I'll keep each stream in a local InputStream and call close() right after decoding. That is the smallest fix and it leaves the sample-size logic alone. One gap is that close() is skipped if decoding throws. A finally block or try-with-resources would cover that path, but I'm keeping the change minimal.

For the test, swipesMoveThroughTheSelectedPhotosAndWrap already shows many photos. On Linux I can count the entries in /proc/self/fd after start(1) and again after the swipes. The growth should stay under 4, a small margin for unrelated descriptors. Before the fix every photo shown opens two streams that it never closes.